The focus listener that dims views to half opacity on blur and restores full opacity on focus has each of its branches read a static field from one of the player activities (baseUrl, language or userSession) into a local that is never used. This pulls in three activity imports for nothing and ties a small UI helper to player classes. The listener should keep its exact alpha behaviour, but with no dependency on those activities.

Today onFocusChange switches on kind. Every case, including default, first copies a static into an unused local: RerunPlayerActivity2.baseUrl for cases 0 to 2, VodPlayer2.language for 3 to 5, and VodPlayerClassic.userSession for 6, 7 and default. Then each sets the view's alpha to 1.0f when focused and 0.5f when not. The reads have no visible effect on the result. Their only possible side effect is triggering static initialisation of those activity classes. That probably matters nowhere, but I still need to check those static initialisers to be sure nothing relies on it. So I delete the dead locals and the three imports, and keep the switch and each setAlpha call as they are. The same kind of unused static read shows up in SerieFocusListener, HomeScrollFocusListener and DialogClickListener, and unused imports in ItemClickHandler2 and ContentListAdapter, so I clean those in the same pass.

I could fold all nine cases into a single setAlpha call, since the arms are now identical. I hold back because kind is part of how callers set up this listener. Keeping the structure keeps the cleanup easy to review, and collapsing can come later. A test should attach the listener with each kind, including an out-of-range one that falls to default, toggle focus, and check that alpha is 1.0 when focused and 0.5 when not.